The device ID fetcher's success and error callbacks take parameters named `i`, `obj` and `obj1`. Nothing in those names tells a reader that the integer picks which request answered (900 or 901), that the second argument is the parsed JSON response, or that the third is extra data. This makes the request-handling and signing code hard to follow and hard to check. The parameters should have names that say what they carry, in line with the other result callbacks in the app. Behaviour must not change at all.

Today `onSuccess` branches on `i == 900` and `i == 901`. In each branch it casts `obj` to `JSONObject` and reads its "data" object to get errno and, on the first path, the timestamp and device ID. `obj1` is never read. `onError` ignores all three arguments, sets `ready`, logs and returns true. So the int is a request code, the first object is the response payload, and the second is extras. The names `i`, `obj` and `obj1` hide all of that. They are also easy to confuse with the single-letter query keys used in the signing string, such as "&i=".

Other implementations of the same callbacks in the project are taking `result` and `extras` for the two objects, so I'll use those too. Some of them call the integer `id` or `requestId`. Here it is compared against fixed request numbers, so I'll call it `requestCode`. I could also replace 900 and 901 with named constants. That goes past a rename, though, so I'll leave the literals and keep this a pure naming change.

The rename has to cover each use inside the method bodies: the two comparisons and the two casts. It must not touch the query-key string literals such as "&i=". Those are part of the signed and sent data, and changing them would change the hash and the request. Since only names change, a test should confirm the outcome is unchanged. A 900 response should still build the same signed request. A 901 response with errno 1 should still take the device ID from errmsg. `onError` should still set `ready` and return true.